On the personal-account-to-card transfer page, the observers no longer match what the view model emits. Accounts now arrive wrapped in a loading/success/error result instead of a bare list. The Next button does not follow whether the form is valid. After the operation is prepared, nothing moves the user to the preview screen. The page should pick its sender account from a successful account load, and enable Next only for a valid form. A prepared operation should open the preview for the selected card, with a loader while it runs and a toast on failure.

Today `accountObserver` takes a plain `List<CardData>` and makes the first account the sender on every emission. An empty list leaves the current sender alone. `statementObserver` takes a Boolean and only toggles the loader. `errorObserver22` takes a Throwable and shows its message in a toast. The view model side now appears to emit a `Result<AccountsDTO>` for accounts, a form state for validity and a `Result` for the prepare call, so these types no longer fit. The prepare success is also never turned into navigation.

I'll have `accountObserver` accept `Result<AccountsDTO>`. It takes `data.accounts` only from `Result.Success` and returns early for loading or error, so the existing first-account and empty-list behaviour stays as it is. `statementObserver` will set `actionNext.isEnabled` only when the state is a `SuccessfulPersonalFormState` whose `isValid` is true. Any other state disables the button. `errorObserver22` becomes the single handler for the prepare result. It shows the loader exactly while the result is `Result.Loading`. On `Result.Error` it toasts the message. On `Result.Success` it builds `OperationCheckData` from the selected card and the data cast to `OperationPrepareDTO`, and navigates with `ToPreviewPageDirections`.

I'm typing the last two observers as `Observer<Any>` so they fit whatever LiveData they end up bound to. I still need to check where they are observed and that the emitted types agree, because the cast to `OperationPrepareDTO` fails at runtime otherwise. If `selectedCard` is null on success, nothing happens and no message is shown. Tests should cover these cases:
- the loader toggles only for Loading;
- success with a card navigates, and success without a card does not;
- an error shows a toast and hides the loader;
- the button follows form validity.